Exchange records (session date in field B, open date in field C) and news records (published date in field E) convert their date values through the date-time parse rather than the plain date parse. They should use the date parse with each record's configured date format, so these fields hold the values the rest of the app expects.

In the exchange parser, field 'B' is only handled when the value is an integer. It then sets sessionDate through TextCodec.parseDateTime with this.dateFormat and also keeps the raw number in lastStamp. Field 'C' sets openDate the same way, keeps the raw text in openDateText and calls computeOpenDateTime(). News handles 'E' into publishedAt with the same helper. These are dates read with the record's own dateFormat, so they probably belong with TextCodec.parseDate. I could change dateFormat instead, or convert the result afterwards. Swapping the call is smaller and leaves the format settings alone.

The other behaviour stays as it is. The integer guard on 'B', the Long.parseLong into lastStamp, the openDateText assignment and the computeOpenDateTime() call do not change. I still need to check whether computeOpenDateTime reads any time-of-day from openDate, and whether other callers of parseDateTime need the same switch. A test should feed a sample exchange record with B and C and a news record with E, then check that sessionDate, openDate and publishedAt match the expected dates. It should also check that lastStamp and openDateText still carry the raw values.